GetProductDeliveryInfoUseCase still builds its Single through opaque helpers such as y_2.C, m_2.Q and a_2.c. From the names alone, nobody can tell what the use case does, and it does not match the neighbouring use cases that are moving to the real RxJava API. Rewrite it in readable RxJava and Kotlin standard calls. Delivery-date results must stay exactly the same.

Today `execute` returns a `y_2<ProductDeliveryInfo>` built with `y_2.C { deliveryInfo(param) }`. In this codebase that reads as `Single.fromCallable`, since the sibling use cases that zip this result map `y_2.C` the same way. The exact-delivery-date branch collects the `exactDeliveryDate` of bucket items whose raw `discreteCount` is within `orderShopQuantity` and whose date is non-null. It passes that list to `m_2.Q`, which yields a nullable `Date` and is probably the maximum. If that is non-null, it combines it with this product's `exactDeliveryDate` through `a_2.c` with a `Date` comparator, which reads as picking the later one.

I plan to swap the imports for `io.reactivex.Single` and use `Single.fromCallable`. I'll take `maxOrNull()` on the mapped list and call `maxOf(bucketDeliveryDate, exactDeliveryDate, comparator)`. I'm keeping the explicit comparator rather than relying on `Date`'s natural ordering, so the combine call keeps the same shape. One edge case matters: an empty filtered list has to give null, so the `if (bucketDeliveryDate != null)` path still falls through to the product's own date. `maxOrNull` does that. The filter itself stays as it is. A test should check that an empty bucket leaves the product's own date. It should also check that a later in-stock bucket date wins over an earlier product date, and that an item whose `discreteCount` exceeds `orderShopQuantity` is ignored. The callers zipping this Single should still get `ProductDeliveryInfo` values unchanged.